A BackgroundImageConfig rebuilt from a Parcel comes out with an empty background image list and empty config data. Anything that sends or reads it after it crosses a process or activity boundary gets nothing. A parcelled config should behave exactly like one built directly, with the images collected and the data ready.

Today the regular construction path ends by calling buildConfigData, and a doc comment on backgroundImageList says it outright: instances created from a Parcel leave this list and backgroundConfigData empty. That is because the Parcel constructor only reads the four BackgroundImage fields (top, right, bottom, left) and never calls collectBackgroundImages or buildConfigData. So backgroundConfigData stays at ByteArray(0) after unparcelling. I could write the list and bytes into the Parcel and read them back, but they are derived purely from the four images. Recomputing them right after the reads keeps the parcel format unchanged and keeps one source of truth.

The fix is to call collectBackgroundImages and then buildConfigData at the end of the Parcel constructor, in that order, since the data is probably built from the list. With that in place the doc comment is wrong, so it goes. A parallel class elsewhere needs the same treatment with its collectNonEmptyImages helper. A test should parcel and unparcel a config, then assert that backgroundImageList and backgroundConfigData match the original. It should also cover a case where some images are empty.